A binary tree view can show the array attached to its nodes, up to the tree's size limit plus ten elements. When the array is exactly that long, the view still marks it as continued, so the last element is drawn as the mark for left-out elements even though nothing is left out. An array that fits exactly should be shown whole, with every element drawn as itself.

In BinaryTreeExpressionView, the array shown above the tree is capped at maxElementCount, which is getSizeLimit() plus ten. The code sets result.continued when maxElementCount <= arrayLen. That is an off-by-one: at exactly maxElementCount elements every element fits, yet the flag is set and the renderer treats the final slot as the "more follows" mark. The fix is to make the comparison strict, so continued is set only when the array is longer than what can be shown. I keep the cap itself and how elements are copied as they are. Only the boundary case changes. Arrays one longer than the cap still get the mark, and shorter ones are unaffected.

To pin this down, I want a test with an array of exactly 110 elements, which matches the default limit of 100 plus ten. The existing Debuggee only runs a fixed Shapes program, so it needs a constructor that takes a main class name and source. The test builds a Tree whose keys array has 110 ints. It then shows it through a BinaryTreeStructureType with the array expressions and asserts that arrayData has 110 elements and that continued is false.